The action-mode popup's fade-in goes through a project-local animation wrapper, ViewAnimationCompat created via ViewAnimations.animate. It should use the standard AndroidX view animation API instead, so the popup's fade behaves like other AndroidX-based code and the custom wrapper can be retired.

In the default branch, PopupShowRunnable shows actionModePopup at the location, then cancels any fade already held in popup.fadeAnimation so two animations never drive alpha at once. If the view is laid out, it sets alpha to 0, builds a new animation with ViewAnimations.animate, targets alpha 1.0, stores it in fadeAnimation and attaches an ActionModeFadeListener. I want that animator to be androidx.core.view.ViewPropertyAnimatorCompat, obtained from ViewCompat.animate. That is the AndroidX API the wrapper probably mirrors, so alpha, setListener and the cancel call should carry over without changing behaviour.

The local variable's type has to change, and so does the declared type of the popup's fadeAnimation field, which lives elsewhere. ActionModeFadeListener also needs a look: it probably has to implement the AndroidX listener interface for setListener to accept it, and it likely clears fadeAnimation when the fade ends. Any other uses of ViewAnimations should be checked before the wrapper goes. A test should confirm that a running fade is cancelled before a new one starts, that the view ends at alpha 1, and that a view not yet laid out is left without a fade.